The snackbar end-of-animation listener still calls an unclearly named e() on the bar, which does not match the material 1.2.1 API the app uses. When the hide animation ends, or is cancelled, the bar must learn it is hidden, with the right dismiss event, so dismissal callbacks fire.

Right now onAnimationEnd calls snackbar.e() with no arguments. The method that should run is BaseTransientBottomBar's onViewHidden, which takes the dismiss event. That event is already held in this listener's duration field. Material 1.2.1 keeps onViewHidden non-public, so I can't call it from app.snackbar. I also don't want to move the class into the library's package. So I'll go through the new MaterialAccess.call helper. It finds a declared method by name and argument count, makes it accessible and invokes it. The int in duration gets boxed on the way in. An exception thrown inside onViewHidden comes back out as a runtime exception, and a missing method becomes IllegalStateException. Because Animator also fires onAnimationEnd after a cancel, the bar is told it is hidden either way, and the class comment should say so.

The fade-out, fade-in and dismiss listeners have the same problem and get the same treatment: onViewHidden or onViewShown through the helper. A test should end and cancel the animator and check that onViewHidden runs with the event from duration, so the bar's callbacks see that event.